The LED indicator component draws wrongly. On any non-square component the circle comes out too large and shifted off-centre, so part of it is clipped away. When it is asked to blink from more than one thread, the blink can start twice or miss the animation state. The LED should appear as a centred circle that fits inside the component, and blinking should behave reliably whatever thread calls it.

In paintComponent, targetDim starts as the width and is replaced by the height when width is less than height. That picks the larger side, not the smaller one, so the oval is bigger than the short side. The offsets are also computed as (targetDim - getWidth()) / 2 and (targetDim - getHeight()) / 2, with the signs the wrong way round. They come out zero or positive, which pushes the circle down and to the right. The fix is to flip the comparison so the smaller side wins, then centre with (getWidth() - targetDim) / 2 and (getHeight() - targetDim) / 2, for both fillOval and drawOval. A square component is unaffected either way.

For blinking, blinkTo checks and sets animating without any guard, while the class's Runnable run loop probably reads the flag on another thread. I make animating volatile so the animation thread sees changes. I make blinkTo synchronized so the check-then-set happens as one step. A full lock-free rewrite is more than this needs. I still need to check that run() clears animating and restores cTransitionBackup consistently. A test should paint wide and tall components and confirm the oval is centred and fits inside. It should also confirm that concurrent blinkTo calls start only one animation.